The onboarding screens, including the ID selection step, load their fonts and drawables through com.rensalia.AppResources. Those screens should instead resolve the back arrow icon, the Inter semi-bold and regular fonts, and the other images from the app's standard generated resource class, com.rensalia.R. The same references appear on many registration screens and should all follow one convention. After the switch, the screens must still show the same back arrow, title and subtitle fonts, and character image as they do today, and the modules must compile and render the same way.

In the ID selection screen, four places reach into com.rensalia.AppResources. The item row builds its title font from AppResources.font.inter_semi_bold. The screen header loads AppResources.drawable.ic_back_arrow through s7.a for the back icon. The header title uses AppResources.font.inter_semi_bold, and the subtitle "Choose which ID you wish to upload." uses AppResources.font.inter_regular. Every other part of the composition stays as it is: the modifiers, the color lookups through localColors, the text sizes of 14 and 24, and the HeaderProgress call with step 7.

The goal is to take resource IDs from the Android-generated R class rather than from the AppResources holder. I could keep AppResources and have it delegate to R, but that keeps a second indirection that every screen has to stay in step with. Pointing the import straight at com.rensalia.R is simpler. The field names do not change: font.inter_semi_bold, font.inter_regular and drawable.ic_back_arrow. So the fix is to swap the import and the qualifier at each use. No arguments to Z2_2.a, X2_2.a, s7.a or TextComponent_wjTgwRQ change, and neither do the weight constants t_2.R, t_2.N and t_2.L.

The same edit has to happen everywhere AppResources is used. That includes BusinessInfoScreenKt, FaceRecognizeScreenKt (which also uses drawable.img_character), BusinessTypeScreenKt and probably other screens. Once no references remain, AppResources can probably be deleted, but I still need to search the project to confirm nothing else imports it. I also need to confirm that R really declares every one of these names under the same nested classes. If any name was only an alias in AppResources, the build will fail at that call site.

The main risk is that an ID resolves to a different value and a screen quietly shows the wrong font or icon. It would not crash. A test should therefore check behavior, not just compilation. A Compose UI or screenshot test of this screen should show the back arrow drawable and the title and subtitle text rendered as before. A compile check should confirm that no source file still references AppResources.